The header mapper picks the first education entry through the project's own CollectionUtils helper, while the rest of the code is being moved onto the standard Kotlin collection helpers. It should use the standard firstOrNull, so one shared implementation takes the first element everywhere.

In DivkitHeaderMapper, the education state is built only when refreshableData is non-null, its data cast to DivkitHeaderData is non-null, and educationEntities is non-null. It also needs a first entry, which comes from CollectionUtils.firstOrNull. That entry becomes an EducationV2State with a DivkitPath built from commonState.path; otherwise the else branch runs. The same helper is used in many other mappers and classes, and they are all being moved to kotlin.collections.CollectionsKt. Keeping this file on the local utility would leave it as a straggler.

The change is the import plus the one call swap. It should not alter behaviour: an empty list still yields null and falls to the else branch, and only the first entity is used. I still need to check that CollectionsKt.firstOrNull accepts the educationEntities type as it is declared here. A test should cover the three cases: an empty list, a null list and a non-empty list, which should produce the state from the first element.